When another screen posts a "jump_which_fragment" event, the storehouse page opens the wrong tab whenever some tabs are hidden, because the requested tab number is used directly as a pager position. The event should select the tab it actually names, whichever tabs are visible.

Right now the "jump_which_fragment" handler takes `which` from the EventCardBean and passes it straight to mMainVp.setCurrentItem and mMainTl.setCurrentTab. Senders probably mean `which` as an index into MyConstants.STOREHOUSE_TAB. The pager, though, follows mTitleList, which can hold fewer entries or a different order. When the two differ, the wrong page opens, or the position is simply out of range. I'll look up STOREHOUSE_TAB[which] in mTitleList and use that position. I'll range-check `which` first so a bad value can't throw. If the title isn't in mTitleList, the handler returns without changing anything. Jumping to some fallback tab would just be another wrong page.

The follow-up for tab 3 keeps testing `which`, not `position`. Its meaning is "the tab named at index 3", and that no longer matches the pager slot when tabs are hidden. The early return also skips that delayed child event for a missing tab, which I want. Tests should cover three cases. With a trimmed mTitleList the event must select the mapped position. An out-of-range or absent `which` must leave the current tab unchanged. `which == 3` must still schedule the child jump.